The goods presenter declares its network calls with a type named `j.b_2` and starts them through a method called `a`. Neither name says what it is. The service interface and the other presenters are moving to the standard Retrofit call type, and this presenter has to follow or it stops matching the methods it calls. The goal is for every load method and the cancel-on-detach logic to read in ordinary Retrofit terms: starting a call asynchronously and cancelling it. Behaviour should stay the same, and the code should become readable and consistent with the rest of the networking layer.

Each load method in `GoodsPresenter` follows the same pattern. It builds a params map and wraps it in a `Request` using `fragment.getContext()` and the fixed key string. It gets a call object from `ApiClient.create(ApiService.class)`, starts it by calling `a(...)` with a callback, and appends it to the `calls` list. The five methods call `listSellingGoodsByCategory`, `loadShopTips`, `listServiceGoods`, `loadBucketList` and `addBucket`. `detachView` walks `calls`, skips null entries and calls `cancel()` on the rest. The list is typed as a raw `List<j.b_2>`, and it is unclear what `j.b_2` or its method `a` mean just from reading them.

The reason this has to change now is the service interface. Its methods now declare `Call<ObjModeBean<...>>` return types with `@POST` and `@Body`, where they used to use `b_2`, `n` and `a_2`. Once that is true, the local variables here typed as `j.b_2<...>` no longer match what `ApiService` returns. The dispatch method also becomes `enqueue`, not `a`. `ShopCartPresenter` and `GoodsDetailPresenter` get the same treatment, so this file is part of one consistent migration and not a standalone cleanup.

I will write `retrofit2.Call` fully qualified at each use. This keeps the file unambiguous without depending on what its import block currently pulls in from `j`. The other presenters switch their import instead, and either approach compiles the same. I am keeping the list raw (`List<retrofit2.Call>`), as it was before. The calls carry different response types, and the list only ever needs `cancel()`, so a wildcard would add noise and no safety. I am also not adding a wrapper or a helper to remove the repeated build-enqueue-add sequence. That would change the shape of the code in the same step as the type swap, and I want this to stay mechanical so any difference in behaviour is easy to rule out.

On edge cases, `detachView` still skips null entries, and that stays. Cancelling a call that has already finished should be harmless with Retrofit's `Call`; I believe it simply marks the call cancelled. The existing comments warn that `fragment` is dereferenced without a check, so the load methods must only run between `attachView` and `detachView`. That constraint is unchanged and I am not addressing it here. The request codes passed into `SaleCategoryCallback`, `ShoppingTipsCallback`, `ShopCartCallback` and `GenericGoodsCallback` flow through exactly as before. `SaleGoodsCallback2` still takes no request code.

Something else needs a look. Each of those callback classes must implement `retrofit2.Callback` with the matching generic type, or `enqueue` will not accept them. They probably implement the old callback type today, so they have to move in step. `ApiClient.create` must hand back a Retrofit-built service. Any other presenter or class still referring to `j.b_2` or calling `.a(` on a call also has to be converted, because once the interface changes those references will fail to compile.

A test should confirm three things. Each load method enqueues exactly one call on the expected `ApiService` method, passes a callback carrying the right request code, and adds that call to the tracked list. `detachView` should call `cancel()` on every tracked call and tolerate a null entry. With a mocked `ApiService` returning mock `Call` objects, all of this can be verified without any network access.